The typed parameter classes (FloatParameter, DoubleParameter, LongParameter, the date/time ones and others) take their bind position as a constructor argument named just `i`. In IDE hints and generated docs that name says nothing. Give it a descriptive name across all of them so callers can see what it means.

Right now each Parameter subclass has one or more constructors whose first argument is `int i`, and each just hands it on unchanged to super. The value is the position the parameter binds to. The single letter shows up in parameter hints and Javadoc, and it reads like a loop counter, which doesn't help anyone constructing these. The fix is to rename it to `index` in every constructor, in both the value overload and the String/PropertyType overload, and in LongParameter's IdType overload too.

Java parameter names aren't part of the binary signature, so callers and the factory compile and behave as before. It's purely cosmetic. I'll apply it uniformly across all the subclasses so they stay consistent, and probably check whether the base Parameter constructor uses the same name. No behaviour changes, so no new test is needed. The existing tests just need to keep compiling and passing.